When a screen showing instrumentation graphs is recreated, for example on rotation, the views' numbers keep climbing. The new views get different numbers from the ones they replace and land in the wrong cells of the layout. A recreated screen should number its sensor and spectrum views exactly as before.

Today InstrumentationSensorView increments the static NB_INSTRUMENTATION_VIEW in its constructor and takes the result as nbView. Nothing ever decrements it, and the comment says outright that numbers are never reused. InstrumentationView uses the same never-decremented counter. Each view's number fixes its cell, so after an activity is recreated the fresh views continue from where the old ones stopped and get misplaced. The fix is to hand a number back when the view leaves the screen. I decrement in onDetachedFromWindow, calling super first, in both view classes, and I update both comments to match.

Detach is the natural lifecycle point. Relying on finalization would be too late and unpredictable. One edge case remains: a view that is constructed but never attached never gives its number back. Detaching out of order could also produce duplicate numbers, which is probably acceptable for whole-screen teardown.

The test should build an activity with two sensor views interleaved with two spectrum views, record their numbers, recreate it, and assert the numbers are identical.